The praise and say-hello state checks compare against bare 0 and 1 literals in the nearby message list, the topic details screen and the search model. Readers cannot tell what the numbers mean, and the same flag values can drift apart between files. The meaning of these values should be named in one shared place.

Right now the nearby message list adapter picks the selected or normal praise background by testing `getIsPraises() == 1`. The topic details activity uses the same test in `showPraise`. It also only calls `praise()` when the value is `0`, and it sets the field to `1` after a successful response. `Search.getIsSayHello` returns a literal `1` when the `UserBase` says hello was already sent. These are all server status codes written as magic numbers in several places, so a change to the protocol would mean hunting down each one.

I'll add named values to the existing `Constants` class and reference them everywhere. I'm not switching the field to a boolean or an enum, because the model keeps the raw int from the server. The behaviour must stay identical. That means the praised value has to equal 1 and the not-praised value has to equal 0. A quick test should check those values and the background choice for both states.